The customer-service public module activity calls its logging, clipboard and size-conversion helpers from the blankj utilcode library through opaque member names. It is impossible to tell from the code what each call does: which log level is used, whether the status bar height reaches the page in pixels or dp, or what the clipboard call returns. Other screens and the media-store helpers call the same helpers the same way. These calls should use the library's ordinary, documented names, so the code is readable and maintainable. Behaviour towards the embedded web page must stay the same.

This activity bridges a web page to native code. `downloadMedia` logs the raw parameter under the tag "BaseTelbeToActivity". It parses `url` and `fileType` from the JSON and logs them under the same tag. The `startDownloadMaterial` handler logs the incoming data and then calls `downloadMedia`. The `JsBridge` returns clipboard text as a string and a status bar height that has gone through a conversion call. Every one of these helper calls uses a name I can't read, so the meaning has to come from how the call is used. The three-argument tagged log is a warning-with-tag call, which is `LogUtils.wTag`. The single-argument log is a debug call, `LogUtils.d`. The clipboard read is `ClipboardUtils.getText`. The conversion is `SizeUtils.px2dp`, which fits a page that wants CSS-style units.

I'm mapping each call to the library's real API rather than adding my own wrappers. The library already provides these calls, and the same mapping applies across the neighbouring activity and the two media-store utilities. That keeps the whole module consistent.

`ImmersionBar.kSFG8Gd7Xh5gJ5Z8hdKF` also has an unclear name. It belongs to a different library, so I'm leaving it alone and it will need separate attention.

There are a few edge cases. `getText` returns a CharSequence, so I keep the `toString()` so the JS side still receives a String. An empty clipboard should give an empty string, not fail. I need to check that the status bar height value can be passed to `px2dp` as it is. I also need to confirm that `px2dp` returns the dp value the page already expects, so the layout on the web side doesn't shift. The import has to switch to `SizeUtils` as well.

A test should check that `getStatusBarHeight` gives the dp equivalent of the status bar height for a known density. It should also check that `getClipboardData` returns the current clipboard text. Finally, it should check that a `startDownloadMaterial` call with valid JSON still reaches `downloadMedia` and logs under "BaseTelbeToActivity".